The photo gallery screens leak resources and misbehave when file operations fail. Asset streams opened to set a wallpaper or to copy a photo for sharing are not closed if something throws midway. MediaStore cursors are never closed. Tapping Share can crash when no share intent could be built. If saving a photo to the gallery fails, a broken file is left behind and the user gets no message. Empty photo filenames are checked by reference instead of by value. Streams and cursors should always be released, failures should be visible and cleaned up, and Share should never crash.

In this gallery activity, the wallpaper paths open an asset InputStream inside a try block and hand it to WallpaperManager.setStream. Nothing ever closes that stream. The share path is similar. It opens the asset and a FileOutputStream to a timestamped file in getFilesDir(), and it closes both only after the copy loop finishes. If read or write throws, the catch runs and both handles are left open. The same gap shows up in the sibling gallery activities, so I'm applying one consistent fix to all of them.

For the streams, I'm using try-with-resources and not adding finally blocks. Open and close then sit next to each other, and the existing catch blocks stay where they are. In the share copy, both resources go into one resource list with the input stream first. If opening the output file fails, the input stream is still closed. On success, the explicit fos.close() and ins.close() calls are dropped, because the resources close when the block exits, after the FileProvider URI is built. In the wallpaper blocks, wallpaperPending is still set before setStream as the comments require. Resource closing happens before the catch runs, and that doesn't affect the flag reset.

The menu handler passes the result of createShareChooser straight to startActivity. createShareChooser can probably return null when the asset copy fails, and startActivity would then throw. Wrapping the call in a null check is enough. The menu item still returns true either way.

In the save-to-gallery path, an IOException only prints a stack trace. A partial saveFile stays on disk and the user hears nothing. On failure I delete saveFile and show a long Toast using R.string.failed_to_set_wallpaper, the same string the sibling activities use in this spot. The wording may not fit a save exactly, so it's worth a second look. The URI is still returned afterwards, as the comment there says, and that behaviour should probably be looked at separately.

The MediaStore lookup queries by file path and returns from both branches without ever closing the cursor. I close it right after reading the _ID in the found branch. In the other branch I close it behind a null check, because that branch is reached both when the query returns null and when moveToFirst is false. That close happens before the imageFile.exists() insert path. getPhotoPath compared array entries with != "", which is a reference check. An empty string from the resource array would not count as equal to the literal, so the method would build a path ending in the directory. Using "".equals(...) fixes that and also tolerates a null entry.

Tests should cover these points. getPhotoPath returns "" for out-of-range indexes and for an empty entry, and a path for a normal one. Share with an unopenable asset does not crash. A failed save leaves no file and shows the failure message. Streams and cursors are closed on both success and failure, which StrictMode's leaked-closable detection can catch. Setting a wallpaper still triggers the success message through the pending flag.